The action-sheet entries for downloads are built from a type named SheetOption, while the sheet code elsewhere now goes by the name Action. Rename the type at every call site so the download menus keep compiling and showing the same entries in the same order.

In DownloadActionListener, case 5 builds a sheet with three entries, "location", "clean" and "clear". Each is a SheetOption holding a key, a label string and a boolean, and only "clear" gets true. The sheet is passed to showActionSheet with a DownloadItemActionHandler for action 4. DownloadItemActionHandler builds its per-item menu the same way. The entry type is being renamed to Action, so every construction here has to follow.

This is a pure rename. The keys, resource ids, boolean flags, ordering and handler wiring all stay exactly as they are, and I also reword the comment that names the type. The Action declaration itself, and any other SheetOption users, probably need the same update. I still need to check that nothing left in the project refers to the old name. A test should pin down that case 5 still yields location, clean, clear in that order, with true only on clear.